The PopularInteractor factory hands its AppExecutors to the members injector through a method name that does not match how the injector names its executor setter. The factory should use that naming so it builds and the interactor really gets its executors.

Right now the factory's get() builds the instance and calls the members injector's static setters one by one. For the executors it calls injectExecutors. The injector names its setter injectAppExecutors, after the appExecutors field it writes, and its new injectMembers calls it under that name too. I could add an injectExecutors alias, but that leaves two names for one field. The view model factories are also moving from BaseViewModel_MembersInjector.setAppExecutors to injectAppExecutors, so I will just rename the call here to match. The comment above it still names injectExecutors and needs a look.

The setters store values as given, nulls unchecked, and can run in any order, so keeping the call in its current position is fine. I should search for other callers of injectExecutors or setAppExecutors. A test should build PopularInteractor through the factory and also through injectMembers, and check that appExecutors holds the provided instance.